The steering and avoidance helpers in ActorMotion, from isFacing through computeNearestDistance, use parameter and local names like var_a, var_b, var_i, var_j and var_facing2. These names say nothing about what the values are, and chooseHeading even keeps an inner j next to var_j, which is easy to misread. I want these methods to use names that describe each value: the player, the team index, the edges of the avoided arc, the bearing to the ball. Readers should not have to re-derive the meaning every time. Behaviour must stay exactly the same.

Each of these methods already has a comment explaining its logic, but the identifiers underneath work against those comments. In chooseHeading, var_i and var_j are the two edges of the ±0x31 arc around the avoided bearing. Inside the snapping branch an unrelated local named j holds player[0x16], and that branch then compares var_i and var_j against j. In updateAvoidance, var_i is the unsigned angle delta between the obstacle bearing and the heading. In findNearestCarAhead, var_a is the player, var_b is a team index into playerStates, var_facing2 is the bearing from the player to the ball, and var_j is the bearing to the candidate teammate. advanceAlongHeading calls its only argument var_a even though it reads player slots 15, 16, 25, 26, 0xc and 0x3c.

This is a naming-only change, so I am keeping every expression, constant and statement order as it is and only swapping identifiers. The var_ prefix goes everywhere in this block. The generic names get descriptive ones: edgeA and edgeB for the arc bounds, currentHeading for the inner j, delta for the abeam test, ballBearing and bearing in the nearest-car search, team for the index, and player for the actor arrays. I considered folding the duplicated player[23]-- out of both branches of updateAvoidance, and replacing the if/return-true/else-return-false shapes in isFacing and isNearLeader with direct returns. Both are small restructurings, though, not renames. I'd rather keep this change mechanical so a reviewer can confirm at a glance that nothing moves.

The main risk in a rename like this is shadowing. The methods use the static fields ballState, scoreBuffer, ballTarget, passTimer, gaCounter, cachedHeading and playerStates, plus MatchController.servingSide and passDelay. None of the new local names match those. I still need to check whether the class has static fields named player, team, angle, speed, distance or similar. A new parameter with such a name would hide the field, which only matters if one of these bodies refers to that field. As far as I can see they only use the names I am introducing as locals. The inner currentHeading in chooseHeading sits in its own block and doesn't collide with anything in the outer scope.

Some leftovers are worth noting without acting on them. findNearestCarAhead and computeNearestDistance both read an x and y per iteration. The first method never uses them, and keeping them avoids touching behaviour. chooseHeading reads the same slot as player[22] in one place and player[0x16] in another; unifying the literal is cosmetic and out of scope here. computeSeekVector, right after this block, still uses var_ names, so the file will be inconsistent until it gets the same treatment. That is acceptable for now.

Because these are Java locals and parameters, callers are unaffected. Parameter names are not part of any call site, so no other file needs to change. The only thing to confirm is that the class compiles cleanly, which would catch any spot where an old name survives.

A test should pin behaviour, not names. For fixed inputs, chooseHeading should return the same value, including the 0xf refresh of gaCounter and the cachedHeading reuse. updateAvoidance should give the same slot 6 bits and the same decrement of slot 23 for an obstacle abeam inside 0x40000. findNearestCarAhead should return the same index and set ballTarget and passTimer the same way, including the fallback to ballState[0xa] >> 1 when nothing lies in the cone. Comparing outputs before and after on a few representative player arrays is enough to show the rename is inert.